In the note-transfer helpers (applyNoteTransfer, queueNoteTransfer, transferNotes), the View parameter is named colRef. That name suggests a column reference, but the value is a whole view: the code opens its lane edit and selection, and checks whether it is a TrackView or a ClipView. A reader following the lane-edit and selection bookkeeping has to keep translating the name in their head. I want the parameter renamed so it says what it is, with the same meaning in all three methods. This is purely a readability fix, so behaviour must not change at all.

Right now three public static methods take a parameter of type View called colRef. applyNoteTransfer passes it on to transferNotes. queueNoteTransfer hands it to the MoveOperation constructor. transferNotes uses it throughout. When it is non-null and no move operation is running, transferNotes begins the lane edit and the selection. It tests colRef instanceof TrackView to decide sameTrack and whether each new note is recorded in the lane edit. It tests colRef instanceof ClipView as part of keepPitch. At the end, when fitting a range, it records the selection and sets the selection range. In every one of these uses the object acts as a view, not a column.

The cause is only the name. "colRef" reads like a NoteColumn or a reference to one. That is confusing in transferNotes, which also has a real column parameter, targetColumn, and a local noteColumn taken from the lane view. Having something called colRef next to two actual columns invites someone to mix them up. The type is already View, so naming the parameter view matches its type and how it is used.

I'll rename it to view in all three signatures and at every use inside those bodies. That covers the forwarding call in applyNoteTransfer, the MoveOperation construction in queueNoteTransfer, and the call to findOrCreateTargetSpan in transferNotes. I thought about names like targetView or ownerView, but the view is not always the target: keepPitch and sameTrack depend on what kind of view started the edit. So a plain, neutral name fits best. I'm keeping the parameter order and type as they are so no caller has to change. Java callers bind by position, so renaming a parameter leaves every call site source-compatible.

I need to be careful that nothing in the bodies shadows the new name. Probably no local or field named view exists in these methods. A quick look at the surrounding method bodies and the class fields will confirm that before I commit to the name. Also, findOrCreateTargetSpan and the MoveOperation constructor may still call their own parameter colRef internally. That doesn't affect correctness, but it is worth checking afterwards and maybe renaming there for consistency. I'll leave that decision for later rather than widen this change.

The logic must stay identical. That means the null check plus moveOperation == null guarding begin() on the lane edit and selection. It means the ternary that records either noteColumn or noteColumn.getTrack() depending on TrackView. It means the keepPitch expression with its negation of the ClipView test. Those all keep the same operands and order, with only the identifier different. The comments describing lane-edit ownership and span reuse refer to behaviour, not the name, so they stay as they are.

No existing test should need to change. I would still run the tests that drive transferNotes with a TrackView, a ClipView and a null view, with fitRange set both ways, and with and without a MoveOperation. Those runs should confirm that the lane-edit records, the selection range and pitch preservation all come out the same as before.